The list adapters' bind methods are cluttered with explicit casts on every view lookup, such as "(TextView) holder.getView(...)". The row-binding method in the trailer history adapter alone has around two dozen of them. They add noise, repeat the type on both sides of each assignment, and make it tedious to add or change a view. I'd like the view lookups in the adapters' convert methods to read as plain typed assignments, consistently across all the history, style, character and frame adapters. Binding behaviour must not change: every row should show and act exactly as it does today.

Today the convert method in TrailerHistoryAdapter first casts the item to VideoDetailEntity. It then pulls each child view out of the BaseViewHolder by numeric id and casts every result by hand: ImageView for the cover, FrameLayout for the image layout, TextViews for title, time, duration and the download texts, LinearLayouts, a RelativeLayout, a CheckBox, ConstraintLayouts, a ProgressBar and the AiBoxTrailerConvertProgressBar. A few lookups are already assigned to plain View (selectLayout, changeTrailerBoardTextView, adjustFlagImageView) and need no cast. The same pattern repeats in PersonHistoryAdapter, ImgVideoHistoryAdapter, HistoryAdapter, ExtendVideoStyleAdapter, TrailerFrameAdapter, StyleAdapter and CharacterAdapter.

The casts exist because getView has historically been treated as returning View. If getView on BaseViewHolder is a generic method whose return type is inferred from the assignment target, every one of those casts is redundant. I still need to look at BaseViewHolder to confirm its signature. If it is not generic yet, it has to become so in the same change, or none of the cast-free assignments will compile. Either way the goal is the same: the declared local type carries the type information once, not twice.

I am choosing to strip the casts at the call sites. The alternatives would be typed helpers per view class, or a switch to view binding. Both touch far more than a readability cleanup warrants and would change how rows are built. Dropping the cast keeps each line's meaning intact. The view id, the declared type and the order of lookups all stay as they are. The numeric ids in TrailerHistoryAdapter stay numeric. Renaming them to R.id constants is a separate concern, and I don't want to guess at names here.

On edge cases: with a generic getView, the conversion still happens at the assignment, just implicitly. A mismatched id or layout still fails with a ClassCastException at the same line during bind. Runtime behaviour is therefore identical, including for the custom types AiBoxTrailerConvertProgressBar, AiBoxCircleBallLoadWidget and LottieAnimationView. Lookups assigned to View need nothing. One subtlety: where a getView result is passed straight into a method argument instead of being assigned, inference may pick View or fail to resolve overloads. I'll keep an explicit type on those, though the assignments here are all to declared locals. The entity casts at the top of each convert that takes an Object item, like VideoDetailEntity and DallaVoHistoryItemEntity, are item casts rather than view casts, so they stay.

Beyond the adapters shown, any other caller of getView across the project may still carry casts. Those remain legal but redundant and are worth sweeping in the same pass for consistency. Subclasses or overrides of getView, if there are any, also need a look so the generic signature does not clash.

For testing there is no new behaviour to pin down, so compilation is the main check. Beyond that, a binding test per adapter that inflates a row and calls convert with a representative entity should confirm that each view resolves to the expected class and gets the expected text and visibility. For TrailerHistoryAdapter, that test should also show that recycled rows still reset the convert, duration, adjust and board views before each branch turns on what it needs.